Every request the driver makes to the repository manager first asks the OIDC server for a brand-new access token. That adds a round trip to each call and puts needless load on the identity provider. The driver should reuse its access token across requests and only get a new one once the current token has expired.

Right now `call` runs `oidcClient.getTokens().await().indefinitely().getAccessToken()` on every request. It blocks on a full token exchange even though the last token is almost certainly still valid. The fix is to keep the `Tokens` object in a field on `Driver`. A small accessor returns its access token and calls `getTokens()` again only when nothing is cached yet or `isAccessTokenExpired()` reports true. `call` then uses that accessor and does not fetch a token itself.

Calls can probably arrive from several threads, so I make the accessor `synchronized`. That way two threads that find an expired token do not both fetch a new one and race to write the field. I am not using the refresh token here. A plain re-fetch keeps the change small, and expiry is rare enough that it costs little. A test should check that two calls in a row lead to only one `getTokens()`, and that an expired cached token leads to a second one.